Loading habit types on the add-habit screen is not wired correctly. The standalone success and error actions call fragment methods that don't match the fragment's actual handlers, which are private anyway. Loaded types should populate the tabs, and failures should be logged.

In AddHabitFragment, showTypes builds a fresh adapter and attaches the indicator. showLoadTypesError only logs and leaves the tabs as they were. Both are private. AddHabitTypeAction and AddHabitErrorAction call handleHabitTypes and handleError, names that don't match these handlers. So the actions probably don't compile, or they route to the wrong code. Several other action classes have the same mismatch with their own fragments, and each needs pointing at its real handler too.

I could rename the fragment's methods to fit the actions. But showTypes and showLoadTypesError describe what the methods actually do, so I'd rather keep those names, repoint the two actions, and loosen the methods from private to package-private. That assumes the action classes sit in the fragment's package, which needs a check. Each action casts an Object argument, so a wrong value type fails at the cast. A test should confirm that a HabitTypeResponse reaches showTypes and that a Throwable reaches showLoadTypesError without changing the tabs.